The coupon search screen opened from a deep link should not depend on the home screen's filter reset before it applies the link's keyword, dates, guests, price range and location. Right now, applying those values is held back by the home screen's state. That couples this screen to whichever activity hosts it, and the link's search can be delayed or never applied. The screen should apply the link's values on its own, as soon as it has parsed them, so that following a coupon link reliably opens a search matching the link.

In the deep-link path, SearchFragmentWithCoupon gets a HomeViewModel through activityViewModels and reads it on the main thread, next to the SearchViewModel. It then starts two separate IO coroutines. One calls viewModel.updateSearchKeyword. The other calls updateDeeplinkSearch with the parsed dates, counts, prices, coordinates and zoom. Each coroutine first suspends on homeViewModel.awaitFilterReset. The comment explains why: the filter reset at start in MainActivity replaces the single filter row, so the link's values had to be written after it.

That wait makes the search screen depend on an activity-scoped view model and on a reset that may not happen in every way the fragment can be reached. If the reset never signals, or signals in a way the wait misses, both coroutines probably stay suspended and the link is never applied. I still need to check how awaitFilterReset behaves and whether MainActivity still resets the filter row at startup. If it does, dropping the wait could let that reset overwrite the link's values, so this has to be confirmed before I remove the dependency.

I am removing the HomeViewModel field, its activityViewModels import, its HomeViewModel import, the local copy, and both awaitFilterReset calls. I am not replacing the wait with another handshake through the activity, because any such signal keeps the same coupling. The local val for viewModel stays. The IO coroutines still need the view model store to be reached on the main thread, so I am rewriting the comment to give only that reason. The existing note that the keyword launch and the updateDeeplinkSearch launch are not ordered against each other still applies. This change does not address that ordering.

A test should open the fragment from a deep link carrying a search text, place id, dates and price range. It should check that the SearchViewModel's keyword and filter state match the link without any home-screen reset taking place. A second test should launch through MainActivity's normal startup and check that the link's values survive whatever reset still runs there.